The main menu's drawing code is hard to read because of leftover clutter. It wraps single values in parentheses, adds zero to coordinates, declares a variable and then assigns it again on the next line, and calls a getter whose result it never uses. Each of these makes a reader stop and check whether something subtle is happening when nothing is. I want this code tidied, along with similar spots in the game panel, grid, activity and particle classes, so the arithmetic reads plainly. Grid cell placement, snow behaviour and the hill shapes must look and behave exactly as they do now.

In the menu, the cell position is worked out as the cell centre minus delta/2, with delta wrapped in parentheses that do nothing. Later, the snow update loop declares int id as 0 and assigns keys.next() to it on the next line. It then calls physicalPoint.getCoordX() and throws the result away before the real check against H * 0.95. The four background hill ovals are built with coordinates such as 0+(W/4), 0-(50) and (0)+(W/6), which are just W/4, -50 and W/6. None of this is wrong, but it is noise, and it invites someone to wonder whether adding zero or the extra parentheses change the order of integer division.

Removing the parentheses around a single identifier cannot change how an expression is evaluated. Adding or subtracting 0 in int arithmetic is a no-op, so the RectF arguments keep their exact values, including the -50 left edge of the second hill. Merging the id declaration with its assignment keeps the same unboxing from keys.next(). The one step that needs care is deleting the bare getCoordX() call. I'm fairly sure it is a plain getter, but I should open PhysicalPoint and confirm it has no side effect before dropping it. I'm leaving the wider structure of the loops alone, because reworking them would risk a real behaviour change in a pass that should be purely cosmetic.

The same kind of tidying belongs in the other classes. There are redundant int casts on values that are already ints, extra parentheses around modulo operands, a startPoint that is set to a new Point and then at once overwritten, and unused heightScale and widthScale locals. There are also double casts inside PhysicalPoint.PhysicsUp. Those need a closer look than the rest, because removing a cast can change how the arithmetic is done. I have to check the types of mod, G, T and startSpeed so the y formula still evaluates the same way. A test, or a visual check, should show the same cell positions, particle paths and hill outlines before and after.